The article-carousel code in KenaliFragment is harder to read than it should be, and behaviour must stay exactly the same while it is tidied. The field that holds each article's ArtikelArtikelModel is called aboutModel, which suggests an "about" screen, not an article. The progress bar lookup carries a cast that is no longer needed. The Roasting and Event launches create throwaway locals just to pass fixed extras. A bare getResources() call does nothing with its result. These should go, leaving the same intents, extras, banner loading and card order as today.

KenaliFragment builds the article list by looping over the response result. On each pass it creates an ArtikelArtikelModel, stores it in the field aboutModel, and then adds that field to artikelModelsList. The name is misleading: the object is an article card, and the list it goes into is already called artikelModelsList. I will rename the field to match, at its declaration, its assignment and its use in the add call. The loop, the constructor arguments and the order of adding stay as they are, so the card order still follows the server response.

The Roasting and Event click handlers each declare a catTitle and a catId String only to pass them straight into putExtra. I will inline the literals. The extras must stay exactly the same, because the comments say RoastingActivity reads both as Strings and reads "catId" under that key, not as an int. So the values stay "Roasting" with "5" and "Event" with "6", under the same "title" and "catId" keys, and both stay String literals. An int literal here would quietly break the receiver. Both launches keep using v.getContext().startActivity.

The cast on progressbarBannerImage is redundant, probably because findViewById returns a generic type. The same tidy-up is being made in KedaiFragment, so I am following what the project already accepts. The lone getResources() call after the banner image listener throws its result away. I believe it has no useful effect, so I will remove it. The only change in behaviour I can think of is that, if the fragment were ever detached at that point, the call would have thrown. The banner request that comes next runs exactly as before.

This is pure cleanup, so the tests should pin down that nothing changed. Clicking the roasting button should start RoastingActivity with a String extra "title" equal to "Roasting" and a String extra "catId" equal to "5". The event button should start SolusiUsahaActivity with "Event" and "6", also as Strings. A stubbed article response with several items should fill the carousel in response order. The banner progress bar should still end up GONE once the image loads. Nothing else in the project should refer to the old field name, since it is private.